The OA workbench journey tests only walk forward. They never check that the 签到记录 list's date button lists the picked day, or that the back arrow on the sign-in record list, the field-sign form, the sign-in screen, the out-member list and the employee list lands where a user expects. The health-report test also never checks that the form goes away once the half-day's temperature is reported. Regressions in these everyday navigation paths and screen states would slip through unnoticed. The tests should pin down these behaviours along the existing journeys.

Right now the field-sign journey test opens 签到管理 and goes straight to 外勤签到. It signs through the map and the field-sign form, then only asserts the stored fieldsign row and that OASignInActivity is on screen again. The who-is-out test gets back to the workbench by calling openMainView(R.id.main_tab_master), so the out-member list's back arrow is never exercised. The employee list's back arrow isn't tested either. The health-report test stops at the database assertions on the report's value and type and says nothing about what the screen shows afterwards. So the tests prove that data gets written, but not that users can move around or that the UI reacts.

For the sign-in test I want to visit 签到记录 first, expect OASignInListActivity, press 选择日期, confirm the dialog with android.R.id.button1, and assert that Db.today() is shown. Then the left_img_btn should bring back OASignInManagementIndexActivity. After 外勤签到 I go to the map, wait up to 4000 ms for sign_in_address to fill, then continue to OAFieldSignActivity and press its back arrow. That should return to OASignInActivity, and from there the existing flow opens the map again and completes the sign. This tests the back path without losing the real sign at the end. At the end I keep the Activity that expectScreen returns, press the back arrow, and assert isFinishing(). I don't expect a particular screen next, because what sits under the sign-in screen may depend on the task stack.

In the who-is-out test I swap openMainView for the back arrow and expect MainActivity2. The tvMemberistribution tap that follows then also shows the workbench is usable after returning. After the employee list assertions I press back once more and expect MainActivity2 again. The risk is that back might lead somewhere else, such as an intermediate screen. If it does, the test should fail, because that is exactly the behaviour we want to lock down.

For the health report, the form with temperatureEdt should disappear once the half-day's report exists. The reload is probably asynchronous, so I waitFor !shown(R.id.temperatureEdt) with the same 4000 ms limit and then assertFalse explicitly, which gives a clear failure. The isFinishing() check needs assertTrue imported alongside assertFalse. The address wait matters as well: pressing sign_in_btn on the map before the address arrives would probably do nothing or store an empty location, and the existing assertion on ADDRESS depends on it.